When a session expires and the server answers 403, the Mine tab's user state and the activity-level logout handling don't line up. The Mine tab and the main screen should see the same user-info state, so a forced logout and guest re-login show up consistently in the tab.

MineFragment gets its UserInfoViewModel through viewModels(), so the instance is scoped to the fragment and exists only while that fragment does. MainActivity now needs to watch for the logged-out state and react at activity level, since an expired session clears the stored logins and the app then signs in again as a guest. If the activity holds its own UserInfoViewModel while the fragment holds a separate one, the two can disagree about who is signed in. The fix is to switch the fragment to activityViewModels() so it shares the activity-scoped instance. Moving the observer into the fragment instead would not work, because it would only run once the Mine tab has been created.

One edge case is the ZH_CN path. There, only ErrorView is composed and MineScreen never receives the state, but sharing the model doesn't change that. Also, the view model now outlives the fragment: its state persists for as long as MainActivity does. A test should confirm that both MainActivity and MineFragment get the same instance, and that a 403 logout updates the Mine tab.